The class that holds character formatting for a text run is called FontKey. The name suggests a font lookup key, but the class really carries run-level properties such as font, shading and style link. It should be renamed to match what it represents, so that chart, diagram and shape code reads clearly.

In ChartTitleLayout, createTextStyle builds a FontKey, copies the chart's default font into it with assignFrom, and returns it. The title layout code then uses that value as the run style. Other places use the same type in the same way. ChartLayout caches one as its text style. ShapeConverter2 copies one and sets shading on the copy. DataLabelProperties reads getStyleLink from one. So the type is run properties under a misleading name, and RunProperties is the clearer name. This is a pure rename. I am not adding a wrapper or a subclass, because two names for one thing would only add confusion.

Here I only change the return type of createTextStyle, its local, and the local in the layout method. Behaviour stays identical. Every other user of the type has to move at the same time, or the build breaks. That includes getFontKey callers, AxisFormats signatures, data label layout and the ShapeProcessor locals. Comments that name FontKey should also be updated. No new test is needed; the existing chart title and label rendering tests should still pass unchanged.